The parameter names in CameraSessionFactory's helper methods, such as `s` and `i`, are cryptic. Callers reading signatures or IDE hints cannot tell what they mean, and one doc comment has to explain that `i` is the session type. Rename them to descriptive names so the API documents itself.

CameraSessionFactory has two static helpers. createOutputConfiguration takes an int format and a Size named `s` and builds an OutputConfiguration. createSessionConfiguration takes an int `i` and a List of output configs and builds a SessionConfiguration. The code works. The problem is readability: single-letter parameter names show up in IDE hints and generated docs, and the Javadoc has to spell out that `i` is the session type. I'm renaming `s` to `size` and `i` to `sessionType` so each name says what it holds. I'm also updating the Javadoc to refer to sessionType, since a name the method no longer has would mislead readers.

This is purely about names. Types, parameter order and the constructor calls stay the same, so behaviour and callers are unaffected. In Java, parameter names are not part of a method's binary or source signature, so no call site needs editing. The raw List type could be tightened with generics, but that would change the signature, and I'm leaving it out of scope. No new test is needed; existing compilation and any current tests confirm nothing broke.